The activity that hosts the app's screens refers to helper types through package names that do not match the Kotlin standard library. These include the no-branch-matched exception, the one-argument function interface, the lambda base class and Unit. The same kind of mismatch is being fixed across the codebase. This file needs to point at the real Kotlin runtime types so that it compiles and links against the standard library. Its screen and theme dispatch must behave exactly as it does now.

Today the activity imports errors.NoWhenBranchException, functions.Function1, lambda.LambdaBase and runtime.Unit. Two places throw NoWhenBranchException when a ScreenType has no matching case. One is the default branch of the fragment-creating switch. The other is the theme switch in onCreate. The nested MeasurementExtrasInitializer class writes the measurement id and category ordinal into the launch intent. It extends LambdaBase and implements Function1. None of those package names is where the Kotlin runtime keeps these types. This file also uses lambda.LambdaBase, while other files use lambdas.LambdaBase, so the names are not even consistent with each other.

My fix is to point the imports at kotlin.NoWhenBranchMatchedException, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. I will update the throw sites and the extends clause to match. I won't add local shim classes to keep the old names alive. That would duplicate the runtime, and the other files in this pass move to the kotlin.* types too. The chart handler, the dashboard activity and the fluid picker all switch, and the dashboard turns its Action into Function0. Lambda takes the arity in its constructor. The initializer should probably keep passing 1, and I need to check that.

Behaviour should not change. The default branches still throw for unknown screen types, and the themes and fragments stay the same. A test should open the activity for each ScreenType and check that the right fragment and theme come up. It should also check that the measurement extras are written only when the id is non-null. Other callers of MeasurementExtrasInitializer that expect the old base type still need a look.